The test that checks every Hilt view-model key hand-builds its own component objects and pulls instances straight from the provider map. It never exercises the path the running app uses. It should confirm that all 21 keys resolve through the launcher activity's own Hilt factory.

Right now the test constructs an ActivityRetainedComponentImpl and then builds both an ActivityComponentImpl and a ViewModelComponentImpl from it. It reads viewModelKeys from the activity component and, for each key, calls get on the matching Provider in hiltViewModelMap, then asserts the class matches. That shows the map is consistent, but it skips how view models are actually obtained in the app. That path is the activity's default factory, which Hilt wires up, together with SavedStateHandle creation and the lifecycle owner. A view model that only fails through the factory, for example one needing saved state, would slip past this test.

So I start the app through AppDriver.start(), take its activity, and cast generatedComponent() to ActivityComponentImpl to read the keys. I keep the assertion that there are exactly 21. For each key I ask ViewModelProvider(activity) for the class and assert the instance's class is the key itself. Casting the key to Class<ViewModel> is unchecked and needs a suppression. The new test name should say that resolution goes through the launcher activity's factory. The test also needs the ViewModelProvider import.